The flights view model declares its reactive values with unclear short type names where RxJava's Completable, Single and Consumer are meant. The public methods for subscribing to and unsubscribing from a flight therefore show callers a return type that says nothing about what it is, and the loading code is hard to follow. The service interface these calls go through now declares the standard RxJava types, so this class should match it. Subscribing, unsubscribing, reloading, loading flights and updating the airport list must keep behaving exactly as they do today.

Today `subscribeToFlight` and `unsubscribeFromFlight` return a `b_2`. Each one calls the user service with a request body, applies `IOExceptionRetryPredicate` and `CTErrorTransformer.Companion.completable()`, moves the work onto the io scheduler, and calls `reload()` when it completes. `reload()` refetches only the subscriptions when flights are already cached, passing them through `u_2` values. `loadFlights()` combines the legs single and the subscriptions single with `u_2.M`. `airportsUpdater()` returns a `d_2` that forwards the loaded legs to `onFlightLegsLoaded`. None of these names tells a reader that they are a Completable, a Single and a Consumer.

This matters now because the retrofit interface declares `subscribeFlight`, `unsubscribeFlight` and `getFlightSubscriptions` as `Completable` and `Single`. The user view model is moving to the same standard types. If this class keeps the old names, its declarations no longer match what the service hands back, and callers of the two subscription methods would see an inconsistent type.

I will keep this change to type declarations. The imports become `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.functions.Consumer`, every local and return type follows them, and the zip becomes `Single.zip` with the same two sources and the same combiner. I am leaving the locals raw rather than adding generic parameters. Adding them would pull in typed lambdas and casts across the local Lambda classes, which is a larger change that this one does not need. The short operator names in the chains (`.v`, `.g`, `.t`, `.l`, `.e`, `.b`) are a separate question. Whether they still resolve against the new types needs a look, and the user view model is switching its equivalents to names like `compose` and `subscribe`.

Edge cases sit in the lambdas. `airportsUpdater()` is passed to the legs single's `.l`, so its Consumer has to keep casting the item to `List` before calling `onFlightLegsLoaded`. In `subscribeToFlight`, the direction flags stay as they are: BOTH sets both flags, while DEPARTURE or ARRIVAL sets only its own. The `checkNotNullExpressionValue` message "doOnComplete(...)" stays the same. `reload()` still does nothing when there is no cached resource, and otherwise rebuilds the resource with the cached key and status.

Other places have to move together with this class. These are the retrofit interface, the user view model with its Lazy-backed subjects, the travel DAO implementation that now uses the Room classes, and probably any screen that subscribes to the Completable returned from the subscription methods. Those callers should compile unchanged if they only chain on the result, but they still need a check.

A test should pin the behaviour that must not move. `subscribeToFlight` should send a body with the leg id and the right flags for each direction. Both subscription methods should trigger a reload on completion, and that reload should fetch only subscriptions when the cache holds data. `loadFlights` should zip legs with subscriptions, update the airport list from the legs, and publish SUCCESS under the "flights" key.